The gift card selection screen for e-vouchers no longer builds against the shared components it uses. The margin decoration, the API result type, the file-size helper and the single-button dialog have all changed their APIs. The screen should compile again and keep working as before: a horizontal gallery of cards, results that are handled or ignored as they are now, the same image size check on picked photos, and an error dialog that closes when tapped.

This fragment fails to build in five places. The gallery passes `lastSpace = true` to `MarginItemDecoration`, and the decoration no longer takes that argument. Elsewhere the horizontal flag is now called `isDirectionHorizontal`, so the constructor changed. I keep the 13dp margin and drop the argument. That means the gallery gets whatever the decoration now does at the end of the list, and I need to check that visually. The two `when (result)` blocks only handle success and `ApiResult.Failure`. Since they no longer compile, `ApiResult` probably gained another state. I add an empty `else` branch so those states are still ignored, the same way the redeem screen is handled.

The image check takes `getFileSize(...)` into a `var` and then reassigns it with two divisions by `1024.0`. The helper probably returns an integer type now, so the reassignment no longer type-checks. Converting to Double when the value is first read keeps the MiB arithmetic the same. A test should confirm that 2,097,152 bytes still comes out as exactly 2.0 and is accepted, and that 3,145,728 bytes comes out as 3.0 and is rejected.

The dialog classes now keep their listener private behind a `setListener` method, as the new dialogs do. So I pass the same anonymous `Listener` through `setListener`. It still calls `dismissAllowingStateLoss()` and still shows on the `childFragmentManager` with an empty tag. Other screens, such as the list and redeem fragments, need matching updates for their own APIs, including the `navArgs` import path.